The goods list screen misbehaves around filtering. When a filter matches nothing, the screen shows the full unfiltered list instead of an empty result. Tapping the filter tab before the set list has loaded crashes the screen. Leaving the filter screen without confirming, for example by pressing back, also crashes it. Filtering should show exactly what matches, and these two actions should fail quietly instead of crashing.

Both the sort-change path and the tab/sort handler around line 331 decide which list to show by testing `!TypeHelper.isNullOrEmpty(mArrGoodsFilter)`. An empty filter result is treated like "no filter", so control falls to `mArrGoods` and the user sees every item. I change both checks to `mArrGoodsFilter != null`, so an empty filtered list is passed to `initList` and renders empty. This depends on null meaning "no filter active". I still need to check that clearing the filter really sets `mArrGoodsFilter` back to null and not to an empty list. Otherwise a cleared filter would now show an empty screen.

The filter tab reads `mArrSetList.get(0).getFilter_set()` without a guard. If the set list has not arrived yet, or came back empty, that throws. I break out of the case when the list is null or empty, and do not open `GoodsFilter` with missing data. In `onActivityResult` for request 150, `data.getParcelableExtra` runs even when the user cancels and `data` is null. I skip the case unless `resultCode` is `RESULT_OK` and `data` is non-null, which leaves the previous filter state unchanged. Tests should cover four cases: a filter with zero matches shows an empty list, tapping the filter tab with no set list does nothing, cancelling the filter screen keeps the current list, and a confirmed filter still applies.